When hosted content calls finish() through SuperContainerAdapter, nothing closes. The call is routed to the container's onStateNotSaved_SuperContainer, which does not end the page. finish() should close hosted content the same way the back action does, through the container, so pages can dismiss themselves.

Right now SuperContainerAdapter.finish() calls delegate.onStateNotSaved_SuperContainer(). That looks like a copy slip, since every other method forwards to its matching _SuperContainer counterpart. The effect is that a content page calling finish() only triggers a state-not-saved notification and never closes. I need finish() to close hosted content, and the container already has a close path: back handling. So finish() will call this adapter's own onBackPressed(), which probably forwards to the container's back method. I'm not adding a new container hook, because the ActivityDelegate contract and the containers would then need extra wiring.

One edge case: if a subclass overrides onBackPressed to intercept back, finish() is intercepted too. That matches the intent that content closes the way back closes it, but it's worth checking. The class doc claims every call forwards to a _SuperContainer method of the wrapped container, so it now needs to exempt finish. A test should check that finish() no longer invokes onStateNotSaved_SuperContainer and does reach the container's back path.